The drafts test builds its stamp group fixtures with bare integers (0 for the cover group, 6 for the public group). Nobody can tell from the test which group types these are, and the values can drift from the editor's own definitions. The fixtures should use the editor's named group types.

The helper in DraftsTest that builds a draft StampModel creates two StampGroupModel entries. One holds a StampCoverModel carrying the title and template id. The other carries the isPublic flag set to 0. Their types are passed to setType as the literals 0 and 6. Those numbers only mean "cover" and "public" by convention. If the editor renumbers its group types, the test keeps building drafts with the wrong group kinds and may still pass.

The editor class in com.hotel.ddms.stamps.compose probably already exposes named type constants, COVER and PUBLIC. Referencing Editor.COVER and Editor.PUBLIC ties the fixture to the production definitions. That is better than defining local test constants, which would only duplicate the magic numbers. I need to confirm that these constants hold 0 and 6, so the fixture keeps the same values and the existing assertions stay unchanged. The only other edit is the new import. No assertions change.